Several test comments start with a "Job 5" or "Job 6" prefix. The prefix refers to some outside numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In PaketTest, the comments above packagePurchaseOpensPaymentThenShowsItsBill and activePackageRefusesAnother begin with "Job 6:" and "Job 6, code 0:". The text after those labels already says what each test covers: the package list leading to TransaksiPaket and PaymentGateway, and the refusal for a user who already holds a package. The labels add nothing a reader can act on. They also tie the code to some planning scheme that probably won't stay accurate. The same habit shows up as "Job 5" in TransaksiBukuTest, so I'll clean up both files together.

I'll remove only the prefix and capitalise the first remaining word. The rest of each description, including details like "code 0" and "R price", stays as it is. Rewording the descriptions is outside this change. This only touches comments, so test behaviour is unaffected and nothing new needs testing. I should still search the other tests for any remaining "Job" labels so the style ends up consistent everywhere.